The workbook text finder and its direction enum have unclear single-letter names, yk1 and yk1.a. Code in the reader presenter and the workbook controller that uses find, previous and next is hard to read. Give the finder and its direction descriptive names, with search behaviour unchanged.

Today the find class is yk1 and its nested enum is a, holding NONE, PREV and NEXT. The presenter passes yk1.a.NONE with the search text, and yk1.a.PREV or yk1.a.NEXT with null for events 322 and 323. In ik1.a, NONE builds a new finder over the workbook, and step(a) then moves round the list of matches. The behaviour is fine; only the names hide what the code means. I'm renaming the class to WorkbookFinder and the enum to Direction. This is a pure rename, with no change to the matching loop, the index arithmetic or the events reported.

Every reference has to move together: the import and the three call sites in the presenter, the field type, the parameter type and the local in ik1, and the constructor and step signature inside the class. Any other user of yk1 needs a search too. Tests should show that find, previous and next still give the same cells, including wrapping at both ends, and return null when nothing matches.